The Baidu map screen refers to its layout, views, animations and drawables by hard-coded resource numbers, and the route-search click handler carries those same numbers in comments next to its button cases. Whenever resources are added or reordered, these numbers can silently point at the wrong thing or mislead a reader. The map screen and its route-search buttons should reference resources by their symbolic names everywhere, so wiring stays correct after resource regeneration.

In RouteSearchClickListener the switch in onClick already matches on R.id.baidu_map_xian_button, R.id.baidu_map_walk_button, R.id.baidu_map_transit_button and R.id.baidu_map_drive_button, so its dispatch does not depend on raw numbers. Each case, though, carries a trailing comment with a literal integer such as 2131427449. Those numbers are only valid for one particular generated R class; once resources shift they become wrong, and anyone comparing them against findViewById calls elsewhere gets misled. The real fragility sits in BaiduMapActivity.onCreate, which calls setContentView, findViewById, loadAnimation and getDrawable with bare integers.

I am replacing every literal in the activity with its R constant: R.layout.baidu_map, R.id.baidu_top_button, R.anim.linear_out and R.anim.linear_in, the drive, transit, walk and xian button ids, R.id.baidu_map_xian_linearLayout, R.id.baidu_map_back, R.id.bmapView, and the drawable entries in the marker array. In the listener I only rewrite the comments so they name the constant instead of a number; I could delete them, but keeping a name there is harmless and matches the rest of the cleanup. The listener's branch logic, the pendingSearch toggling, the animations and the search calls stay exactly as they are.

The mapping has to be exact, particularly the two animations, where inAnimation gets linear_out and outAnimation gets linear_in; swapping them would change the panel's appearance. The drawable array order matters too, because industryIndex selects entries by position. Other files that use raw ids probably need the same treatment and still need a look. A test should tap each route button and check that the right search starts and the bottom panel hides, and that the xian button toggles the panel.